In the test class for the code tools, the capacitor and inductor code tests depend on a mutable instance field that each test sets before calling the shared helper. Tests that forget to set it, or that run in an unexpected order, read the wrong drawing, and the dependency is invisible at each assertion. The wanted outcome is for every check to say explicitly which drawing container it reads, with no shared mutable state, and for the helper's purpose to be documented. The expected values stay the same.

Right now the `code(String typed)` helper types into the hidden EditText (`R.id.hiddenet`) and then reads the second drawn text from `app.drawing(current)`. Here `current` is a package-private int field. `capacitorCodes` and `inductorCodes` each assign it at the top. That makes the helper depend on hidden state. A new test that calls `code` without setting `current` would pass 0 to `app.drawing`, and what that returns probably needs a look. Since the tests share one instance only by convention, the field also hides which container an assertion belongs to.

I'll make the container an explicit first argument, `code(int container, String typed)`, and remove the field entirely. Another option is to set the field in a `@Before` or to move each test into its own class, but both keep the indirection or add structure for four call sites. A parameter is the smallest change and makes each line self-describing. The direct uses of `current` in the test bodies also change to the literal ids: the touch on the capacitor drawing and the third-text check on the inductor drawing. I'll add a short doc comment saying the helper returns the value line the drawing shows.

All expected strings stay identical: "100.0nF ", "4.7pF  +/- 5%", "100.0\u00b5H  +/- 10%", "1.0mH " and the "1.0mH = 1000\u00b5H" line, plus the "000" reset and focus check after tapping the disc. The test should behave exactly as before. The only thing to confirm is that no other test in the class still refers to `current`, because removing it would break compilation there.